With the bouncy upgrade, an acid arrow that hits an enemy bounces to the nearest other enemy. The bounced arrow bounces again on its own hit. A bounce should happen only once per shot and should not chain through a crowd.

In AcidArrow1aJZProcedure, when "dryIce" is zero and the shooter's "bouncy" flag is set, it searches a box of half-size 4 around the hit entity's feet, sorted nearest first, and fires one bounce at the first eligible target. Nothing checks what actually struck the target. The bounce projectile is probably an AcidArrow2aProjectileEntity, so if its hit also runs this procedure, it qualifies for another bounce and the chain continues.

I'll add a check on immediatesourceentity to the bouncy condition. The bounce branch is skipped when the hit comes from an AcidArrow2aProjectileEntity. I won't clear a flag on the shooter, because that would also turn off bouncing for the first-stage arrows. The dryIce branch still takes priority. When a bounce shot lands, control moves on to the explosives branch instead of stopping. I still need to check that this order is intended.

The hurricane and JNP hit procedures need the same guard. A test should check that one primary hit among clustered enemies produces exactly one bounce projectile.